The game still shows its between-scene interstitials through the old com.fakerandroid ad helper, while the launcher and settings now run on the evrimex ad layer (Dayz). Scene changes should go through the new layer so there is one working ad path.

Right now GameHost.loadScene calls AdHelper.showInter() before finishing the current scene. That helper belongs to a layer the launcher no longer sets up. LaunchActivity now calls Dayz.initUtil and Dayz.initConfig, and WebHelper feeds Dayz its timing settings. So the call should become Dayz.showAdInter(), and the import should move to com.evrimex.ad.Dayz. I am keeping the call at the top of loadScene so the ad still comes before the scene swap. I am not wrapping it in a game-side check, because how often ads show is probably governed inside Dayz by the fetched VideoTime and PictureTime values.

isSceneReady also changes. It will return scene == null || scene.onBack() instead of scene.isReady(). Before relying on that, I still need to confirm that Scene.onBack has no side effects when it is called as a query.

For tests, the base class initializes Dayz with initConfig(false) before setup, then drives loadScene through enter(). Tests should check that getSceneId() follows each load, that a null scene counts as ready, and that back presses behave as before.